When a saved record is truncated or its stream fails partway, IntList reads whatever it got and carries on silently. The caller then treats a partial list as a complete one, so a cut-short saved game loads as if it were valid. Loading a damaged record should be detected and reported as a failure, not accepted.

Right now IntList.read wraps every readInt in a try block whose catch for IOException is empty. If the stream ends after the capacity, or partway through the items, the method returns normally. By then count may already hold the full stored value while only some of the items have been filled. Nothing tells the caller the data is short. write has the same empty catch, so a failed write also looks like success. I'll drop both try/catch blocks and declare throws IOException on read and write. Returning a boolean is the other option, but it would just duplicate what the exception already carries.

Every caller of read and write now has to handle IOException. I still need to look at those sites. The record-loading path should probably catch it and report the load as failed. The test should truncate the last saved record by a few bytes, here the final 4, and check that loadRecord returns false.